In the shop search screen, typing fewer than three characters makes the field clear itself right away, so nobody can build up a query. Typed text should stay in the field until a search runs. A set query, whether typed or a picked recent search, should still appear in the field.

On every composition the screen calls input.updateText(safeQuery), and safeQuery is params.search with null turned into "". Short input probably leaves params.search null, since it doesn't search yet. The next recomposition then writes "" back into the field and wipes what the user just typed. The old comment even says the field is empty when query is null. A guard that compares the field's current text would be clumsier. I'll call updateText only when query is non-null, so a real query, typed or picked from recent searches, still shows up. A null query leaves the field alone. safeQuery stays for the length checks, and I'll fix its comment so it no longer mentions setText.

The test should use SetText to put "Ca" in the field, let it go idle, and check that EditableText still reads "Ca". Then it types "Cap", waits for the cap products to narrow the list, and fires the IME action so "Cap" lands in recentSearches. The test has to look up the field node again after each recomposition.